VideoActivity creates its player with a bare 0 for hls:// DRM streams and a bare 1 for everything else. Nobody reading it can tell which decode mode each number means. The call sites should state hardware or software decoding by name, and playback must stay exactly as it is.

Today VideoActivity calls new MediaPlayer(this,0) on the hls:// DRM path and new MediaPlayer(this,1) on the direct path. MediaPlayer hands that int straight to CyberMediaPlayer. The same module is already moving to names instead of numbers. Event codes become PlayerEventHandler.EVENT_* and the "key_offset" bundle key becomes PlayerConfig.KEY_OFFSET. So I want IPlayer.DECODE_HW for the DRM case and IPlayer.DECODE_SW for the plain case. IPlayer is the interface MediaPlayer implements, so it is the natural home for these constants. I could use an enum instead, but that would mean changing the MediaPlayer and CyberMediaPlayer constructors, and I don't need that for this.

The real risk is mapping the values the wrong way round. DECODE_HW has to equal 0 and DECODE_SW has to equal 1, or the DRM and non-DRM paths silently swap decoders. I still need to check whether CyberMediaPlayer reads 0 as hardware decoding. A test should fix both constant values and confirm which decode value each URL scheme ends up passing.